When AnimWaterViewGroup leaves its window, it clears every pending callback and message on the handler, and that handler is shared by the whole window. Work that other views have posted, such as a sibling's post() runnable, is silently dropped. Removing the water view should leave other views' pending work alone.

Right now the teardown branch calls getHandler().removeCallbacksAndMessages(null). A null token matches everything queued on that handler. The handler belongs to the window, not to this view, so removing or detaching the water view also cancels runnables that siblings or other code posted. The call still has to happen while getHandler() returns non-null, which means before the view is fully detached. That ordering stays as it is.

The fix is to pass this as the token, so only entries tagged with the view are cleared. One caveat is that removeCallbacksAndMessages only matches entries whose token is this view. I still need to check how the animation's own callbacks and messages are queued. If they go through plain post() or sendMessage without the view as token, they won't be matched, and each would need the view as its token (for example via postAtTime with a token or Message.obj) to be cleared on detach. The test should add the water view and a sibling under a root, post a runnable on the sibling, remove the water view, idle the main looper, and assert that the runnable ran.